The multi-view screen locks its orientation by passing the bare number 7 to setRequestedOrientation, with a comment explaining what 7 means. This is hard to read and easy to get wrong. The call should name the sensor-portrait orientation directly, and its behaviour should stay the same.

MultiViewOrientationRunnable.run calls setRequestedOrientation(7) on the holder's activity and then sets the static NewMultiViewActivity.orientationLocked to true. The only thing explaining the literal is a comment saying 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The Android framework already defines that value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. So I import android.content.pm.ActivityInfo and pass the constant, which makes the mapping part of the code rather than something a reader has to trust.

I keep the part of the comment that says the static flag records that the lock is on, and drop the part that decodes the number. Declaring a private constant of our own would just repeat the framework's name, so I don't. Ordering stays the same: set the orientation first, then the flag. Other places in the project may use raw orientation integers the same way, and those still need a look. The resulting value is identical, so a test only needs to check that the activity receives SCREEN_ORIENTATION_SENSOR_PORTRAIT and that orientationLocked becomes true.